The Sina Weibo share manager only offers text sharing, so a web page cannot be shared as text plus link, with an image when one is available. The SSO login result also never reaches the manager's handler, and a finished manager cannot be cleared for reuse. Callers need all three.

Right now the text share calls shareMessage with only the text flag set and passes null for the web URL and the bitmap. The flags and arguments of shareMessage already carry a web URL and a bitmap, so a web share can go through it as well. I set the text and web flags, and I turn the image flag on only when bmp is non-null. That keeps shareMessage from reading a missing bitmap, and a share without an image does not fail.

SSO authorisation comes back through the calling Activity's onActivityResult. Nothing sends that result to ssoHandler.authorizeCallBack, so login never finishes. I will add a pass-through that the Activity calls. I will also add a reset that nulls ssoHandler and shareApi. After a reset the forwarding method would throw if it were called, so callers must build a new manager first, and I document that. The Activities that use this manager still need a look to make sure they forward the result. A test should check that the image flag follows whether bmp is null.